The meeting tests' teardown leaves the SDK in a dirty state. It tears down the device without first signing the account out, and it does not let queued main-thread work finish. Later tests can then inherit a logged-in session or stale callbacks, which makes the suite flaky. Each test should end with the account logged out and the SDK fully shut down.

Right now tearDown clears the client user, calls ECDevice.unInitial(), and polls through AppTestSupport.waitFor until ECDevice.isInitialized() is false. That skips logout entirely, so the server-side or SDK session is probably never closed cleanly. Any work unInitial posts to the main looper also stays queued under Robolectric until something drains it.

I'll call ECDevice.logout with NotifyMode.NOT_NOTIFY and record the onLogout callback in a one-element boolean array, since the anonymous listener can't assign a local. waitFor then spins on that flag instead of on isInitialized. Only after logout completes do I call unInitial, and then I idle the main looper via Shadows.shadowOf(Looper.getMainLooper()) so pending runnables execute inside this test rather than leaking into the next one. That needs the Looper and Shadows imports.

One risk: if logout never invokes its listener, waitFor presumably times out and fails the teardown. I'd rather have that loud failure than a silent leak. I no longer wait for isInitialized to turn false, so the looper idle is what flushes the shutdown work. The check to pin down is that consecutive tests in the class run independently, with no session carried over.